CancelHandler, Job and the callback classes use project-local ClickCallback and Disposable types where the coroutine runtime expects its own one-argument function and disposable-handle types. Handlers built here cannot be passed to kotlinx.coroutines code directly, nor accept handles from it. They should interoperate without wrappers.

Today CancelHandler keeps a selector and an object. On cancel it either cancels a ScheduledFuture, calls invoke(th) on a ClickCallback, or calls dispose() on a Disposable. Its toString casts the same way to name the handler. The mismatch is that Job's invokeOnCompletion takes a ClickCallback and returns a Disposable. The coroutine library's equivalents are kotlin.jvm.functions.Function1 and kotlinx.coroutines.DisposableHandle, so anything crossing that line needs adapting. I could write adapters between the two type families. But ClickCallback probably has the same single invoke(Object) shape as Function1, so it is simpler to use the library types everywhere.

This has to move together. Job's signatures, CallbackHandler, ContextResolver, and the ClickCallback array in Timestamp2's compareTimestamps all change to the library types. Otherwise the casts in CancelHandler would throw ClassCastException for objects still built on the old interfaces. Any remaining implementer of ClickCallback or Disposable that flows into CancelHandler still needs a look. A test should cover all three selector cases. It should check that invokeOnCancel with a Function1 forwards the throwable, that the default case disposes a DisposableHandle, and that toString still gives the expected prefixes.